The delete-failure toast in FailureHandler still reads its Context from the old AppHolder holder. The calendar code is moving to the application class's static context. This handler should use that same source so the app does not keep two parallel global-context holders.

Today FailureHandler switches on a case index. In case 2 it casts the target to DialViewModel, calls dismissDialogs, and shows R.string.delete_fail through Toast.makeText with AppHolder.context. Sibling fragments such as YearPickerFragment are moving from AppHolder.app to App.context from com.health.yanhe. If this handler stays on AppHolder, the old holder has to keep being populated just for this one toast. I am swapping the import to com.health.yanhe.App and passing App.context.

I am not touching the other cases, the toast length or the message. Both references are static fields read when the toast is built. The toast therefore works only if App.context is set before any failure callback runs. That probably happens in App's startup, but I still need to check that it is assigned there. I also need to check whether other files still import app.core.AppHolder before that holder can go. A test should trigger case 2 and check that dismissDialogs is called and that a short toast with the delete_fail text appears.